Several lambda-style handler classes, including ControllerViewProvider, still extend the unclear base type fm.p_2 and use fm.o_2 helpers for null checks. They should use the standard Kotlin runtime types so the code is readable and consistent across the project's handlers.

ControllerViewProvider extends fm.p_2, implements em.a_2, and branches on classId to return drawables or views looked up in view. In the drawable branches it calls fm.o_2.e on the result of view.getContext() with the message "getContext(...)". From how the sibling handlers use these helpers, fm.p_2 probably plays the role of kotlin.jvm.internal.Lambda and fm.o_2.e acts as Intrinsics.checkNotNullExpressionValue. The names reveal nothing, so readers cannot tell what a given check does.

I am replacing them with kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue and keeping the same message text. I am using fully qualified names to match how this file already refers to em.a_2 and m8.a_2. I am not adding a local wrapper, because the standard runtime is already present. This only works if the replacements match the old behaviour exactly: the same null check, the same message, and the same invoke contract. The other handlers need the same sweep. That covers o_2.f, o_2.k and l0_2.a, which become checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE. A test should confirm that each classId still returns the right drawable or view.